When picking a PDF, or adding one to the file lists, a failed copy into the cache still moves the app on. A cancelled pick, an unreadable document or a missing file should leave the app as it was, with the convert button hidden.

Today the resumable subs wait for a copy step and read a success flag from result[0]. In the first case the flag is only logged, and _readytoconvert is called with the internal cache dir and _getfilename(_path) whatever it says. The two later cases do the same. One goes on to log _dir+_filename and build the cache file name. The other calls _addto_filelists_classic on the combined cache path. So a cancelled or failed copy still reaches the "ready to convert" path, or the file-list path, with a file that was never written.

The least intrusive fix is to return right after reading the flag when it is false, in each of the three spots. I keep the log line in the first case so failures stay visible, and I update its comment to match. A return ends the sub with the existing UI untouched, which is what we want. Tests should drive a cancel, an unreadable URI and then a good one through the picker, and call _addto_filelists with a missing file. After each failure _btnconvert must stay hidden, and the good file must still reach "Ready to convert".